In the booked-car list, when a booking has no start date, end date or city, its row still shows the dates or city left over from whatever booking last used that recycled row. Users end up seeing wrong pickup and return dates or the wrong location for a booking. Those three fields should show blank when the data is missing, instead of stale values.

ControllerBookCar binds an OfferCarModel from mAdapter.mBookCarList into the row's views, and each field is written only when it is non-null. Rows in a list adapter are reused, so when start_at, end_at or city is null, mFromDate, mToDate and mBookLocation keep the text from the previous binding. That is where the stale dates and city come from. The existing comment even states the rule, that a null field leaves the view's current text unchanged.

The narrowest fix is an else branch that sets each of those three TextViewRobotoRegular views to an empty string. The other fields, such as ownerName and name, keep their current behaviour because the request only covers dates and location. Whether those fields have the same problem probably needs a separate look. I will update the comment so it spells out which fields are cleared and which are left alone. A test should bind a row with all three fields set, then rebind the same view holder with them null, and check that the three views are empty while the other fields behave as before.